Two test classes each seed the saved account that UserManager.autoSignin reads, by writing the "userData" shared preferences by hand. The signin test keeps a private helper for this, and CloudUtilsTest copies the same two-key write inline. Both should share one definition so the key names cannot drift apart.

Today CloudUtilsTest's expired-session test opens the "userData" preferences with Context.MODE_PRIVATE and commits "userAccount" and "userPassword" itself. UserManagerSigninTest does the same thing through a private storeAccount method. If the storage keys UserManager reads ever change, both places need editing, and the inline copy could easily be missed. The shared AppTestSupport class already holds cross-test helpers such as await. So I am moving the write there as a static storeAccount that takes a Context, and giving it a doc comment saying it mimics a past sign-in.

Passing the Context explicitly keeps the helper free of any particular test's fields. Both tests have an Activity, which they can pass directly. After the move, CloudUtilsTest no longer uses the Context import, so that import can go. The signin test drops its private method and calls the shared helper for both the correct-password and wrong-password cases. The behaviour is unchanged: the helper still uses commit, so the write is synchronous before autoSignin runs. The existing tests should keep passing as they are.